When the Quran database cannot be copied onto the device at first launch, the splash screen still goes on to the main screen, which then has no data to work with. The app should stay on the splash and tell the user the database could not be installed. A partly copied file should not be left behind to block the next try.

Right now the copy step in splash catches the IOException and only prints the stack trace. Then onPostExecute dismisses the progress dialog and always starts StartActivity. A copy that fails partway also leaves a partial file at dbFilestr, and that file would probably stop a later launch from extracting again. So in the catch I delete that file. In onPostExecute I check getDatabasePath(dbName).exists(): if the file is missing, I show a toast, "The database could not be installed. Please try again later.", and return without starting anything or finishing. I check the file's presence rather than passing a flag out of the background task because it also covers the partial file just deleted.

For the test in StartTest, I replace the databases folder with a plain file so that writing into it fails. Then I launch the splash and assert three things: the exact toast text, that no activity was started, and that the splash is not finishing. This follows the shape of the existing low-disk-space test.